When the activity showing a full-screen photo is recreated, for example on rotation, the PhotoFragment is lost or breaks. The framework rebuilds it without the model or the close handler. The photo should come back after recreation, and the close button should still work. Menu2PhotoFragment has the same problem.

PhotoFragment has only one constructor, which takes a HomeModel and a PhotoDelegate and stores both in fields. When the framework restores a fragment, it calls a no-argument constructor, and this class has none. Even if it had one, the model and delegate would be null afterwards. To fix this I'm adding an empty constructor. The main constructor will also put the model into a Bundle under "data" and set it as the arguments. onViewCreated then reads the model back from getArguments(). HomeModel is already passed with putSerializable, so it probably is Serializable, but I should confirm that.

The delegate can't go into a Bundle. When it is null after a rebuild, I'll cast requireActivity() to PhotoDelegate. That means the hosting activity, presumably MenuTextDetailActivity, has to implement PhotoDelegate, so I need to check it. Menu2PhotoFragment gets the same arguments treatment. The tests should recreate the activity and check two things: the same asset is still shown, and the close button still works.